The mapper that turns the active order summary from the order API into the app's order list no longer matches the current order, checkout and list models. It writes to builder fields and constructor parameters that have since been renamed or retyped: the order id goes into a timestamp, the order kind into a state. It probably no longer builds, so the order client cannot show the active order. I want the active order to come through correctly again: its id as the order number, the right order type and checkout status, delivery details, receipt and list lines.

Today `ActiveOrderAndListSummaryV1.toOrderList()` fills an `OrderListBuilder` by hand. It puts `id` into `builder.timestamp` and the mapped `OrderType` into `builder.state`, and it sets `summary`, `checkoutState` and `receipt`. At the end it calls `setLines`. It builds `TimeSlotSummary` with `date`, `start`, `end` and `description`, and `DeliveryMetadata` with `address` and `lockerId`. Products come from `app.productmapping.toProduct`, typed as `app.models.ProductModel`, and are grouped by `productId`. Ingredients and vague terms use `name` and `title`, and every line sets `stricken`.

The models these names belong to have moved on. Products now come from `app.checkout7.Product2`, and the conversion lives in `app.mapping3`. The builder calls its fields `number`, `type`, `checkoutStatus`, `deliveryMetaData`, `receiptMetaData` and `lines`. `TimeSlotSummary` wants `deliveryDate`, `startTime`, `endTime` and `deliveryShiftCode`, and `DeliveryMetadata` wants `deliveryAddress` and `pickupLocationId`. `ListItemSorting` uses `categoryLabel`, lines expose `isStricken`, `IngredientModel` and `ObvaBexModel` carry a `searchTerm`, and `OrderReceiptDataType` takes `lines`. So the fix is to keep the mapping logic as it is and point every assignment at the current name. Putting the id into a timestamp and the order kind into a state came from the old field names, not from mapping mistakes.

I could keep the old names alive with adapters or a wrapper object, but the client is moving to extension calls (`.toOrderList()`, `.toDeliveryAddress()`, `.toOrderSummary()`), so adapters would only add a layer. I'll import `Product2` as `ProductModel` so the cast inside the grouping stays readable. Products will be grouped by `webshopId` rather than `productId`. I'll switch to the `toAmsterdamLocalDate` and `toAmsterdamLocalTime` helpers, so the epoch-zero fallback for a missing `deliveryInformation` is pinned to one zone. For `ObvaBexModel` I'll name the `bonus = false` argument instead of leaving a bare positional `false` after named ones. The trailing positional `null` in `DeliveryMetadata` stays as it is.

Behaviour should stay the same apart from the fixed fields. DELIVERY and IN_STORE_PICK both become HOME_DELIVERY, and other shopping types leave the type untouched. A product or ingredient with no quantity gets zero and is dropped by the `quantity > 0` filter. Lines are still grouped by a per-kind key: the product's web shop id, recipe id plus search term for ingredients, and the obva-bex text for vague terms. The receipt is only set when its data is present, and lines are still assigned last, just before `build()`. `sourceId` for ingredients remains the recipe id. The ingredient grouping key now concatenates `searchTerm`, which holds the same raw name that `name` used to hold, so groups should not split.

On the client side, `OrderApiClient` has to call `.toOrderList()` on the API result instead of going through `ActiveOrderMapper`. `CreateOrderRequest` fields change along with it, and order summaries now map through `toOrderSummary()` into `OrderModel`. Other callers of the old mapper objects or of `app.models.ProductModel` probably need the same treatment, and I still need to check them.

A test should drive the client with a stubbed `OrderApi`. It should confirm that the order type is uppercased before it reaches `getActiveOrders`. It should check that the resulting list has the summary id as its order number, `HOME_DELIVERY` for DELIVERY, and the state name as its checkout status. The ordered product should come first, with its web shop id and quantity. A vague term with a quantity should survive, while one without a quantity should be filtered out, leaving exactly two lines.